The SAX handler that parses the quiz levels XML still uses shopping-cart names: its result list is `cartList`, the getter is `getCartList()`, and the current item is `productInfo`. These names hide what the class does. The names should talk about levels, including the public getter callers use, and parsing behaviour must not change.

Right now `levelshand` builds a `Level` in `startElement` when it meets a `level` tag. In `endElement` it fills in ribbon, answer and question from `currentValue.trim()`, and it appends the `Level` to `cartList` when the `level` tag closes. The logic is fine. The names are the problem: they probably came from some cart or product example, and they make anyone reading it think about carts. I will rename the field to `levels`, the working object to `level`, and the getter to `getLevels()`.

The class name `levelshand` is also unclear. Renaming it would reach into more callers, though, so I'll leave it alone here. Renaming the getter breaks every caller of `getCartList()`. The handler test uses it and has to switch to `getLevels()`, and other callers in the project probably do too, so I still need to search for them. The test should keep checking that two levels parse, with question, answer and ribbon in order, including Arabic text. That shows the rename left behaviour unchanged.